The barcode list screen and its related screens still talk to the presenter and adapter through Java-style getter and setter calls. The presenter and adapter are moving to plain Kotlin properties, so those callers need to use property access. Otherwise they stop compiling, and the code stays less idiomatic. List behaviour must not change.

In BarcodeListActivity the adapter is built from presenter.getListBarcodeImage(). updateBarcodeList calls the same getter twice more: once to check isNotEmpty before hiding emptyListLabel and showing barcodeList, and once to feed adapter.setItems, followed by notifyDataSetChanged. Kotlin can read a Java getter as a property, but once the presenter exposes listBarcodeImage as a Kotlin property and the adapter exposes a settable items property, the explicit get/set method names probably no longer resolve. I switch to property reads and assignment rather than adding forwarding methods. Forwarding methods would keep two ways of doing the same thing.

The behaviour should be identical. The adapter still gets the presenter's list instance, and notifyDataSetChanged still follows. I still need to check that the items setter does nothing beyond what setItems did, such as copying the list. BarcodeListFragment has the same pattern, and RegionsListActivity uses setItems and setRegion, so they change alongside. A test should pin down that after updateBarcodeList the adapter's items match presenter.listBarcodeImage and a non-empty list makes barcodeList visible.